Hilt's generated managers can't get fragment components from the activity level today. EnumSetConstructor keeps the activity injector, but nothing lets a fragment be attached and a fragment-level injector be built from it. Fragments hosted by our activities therefore can't be injected.

EnumSetConstructor is an odd class. It is a Gson ObjectConstructor with a public field named type. One of its constructors takes the app module, the app component and an ActivityInjector, keeps only the injector in that field and ignores the rest. That three-argument shape is the one a fragment component builder gets at the activity level. So the plan is to have this class implement FragmentComponentBuilder. The fragment(Fragment) method only returns this, and build() wraps the stored injector in a FragmentInjector. This follows the pattern now used for ComponentPair and ComponentBundle, where an existing holder implements the Hilt builder interface instead of a parallel class being added.

The risky part is the cast in build(). If the Type constructor was used, type holds a Type rather than an ActivityInjector, and the cast fails. I still need to check that the activity injector only ever creates this object through the three-argument constructor. Any FragmentInjector constructor that takes an ActivityInjector also needs to exist, which I should verify. A test should check that build() returns a FragmentInjector backed by the same ActivityInjector that was passed in.